Pattern conditions cannot be evaluated and reported reliably today. The name ExpressionEvaluator means two things: the formula engine that Pattern builds and passes around, and the message interface that MessageLog implements. Item formulas such as "length >= 10 * e0.width" need to work on real items, with any parse or evaluation errors landing in the log prefixed by the offending formula text.

Right now Pattern.evaluate takes an ExpressionEvaluator, the two item-checking loops build one with new ExpressionEvaluator(scope) after defineItemVariables, and createDefaultContext constructs one and registers standard constants and functions. MessageLog, though, declares that it implements ExpressionEvaluator and overrides info, error and warning on it. One type can't be both the instantiable formula engine and the logging contract. Condition already names its sink an AssortmentSource and calls addError on it, so the logging side belongs on AssortmentSource. I'll give the engine its own name, ScriptContext, and change every signature in Pattern, Condition and ItemCondition to use it. Renaming only the log side and keeping ExpressionEvaluator for the engine would also compile. But the old name would then still suggest the logging role, and a fresh name makes every call site that is left over fail at compile time.

On the log side, MessageLog implements AssortmentSource with reportInfo, showError, showWarning and their Throwable forms. Condition's two error loops switch from addError to showError. MessageLog gains plain addMessage, addWarning and addError helpers for callers that use it directly. Other implementers and callers of the old names probably still need a look.

A test should cover several things. It should parse a formula that uses length, e0.width, width and sqrt. It should evaluate an arithmetic expression with ^ and abs to a known value. It should check that passesItems accepts a long bar and rejects a short one while the log stays empty. Finally, it should pin the error text for a truncated formula (starting with "Syntax Error" after the quoted formula) and for a misspelled variable ("Unrecognized symbol").